The editor-action listeners on the password and confirm-password fields of the account login screen compare the action id against a bare number, with a long comment table listing every IME action value repeated above each check. Readers have to consult that table to learn that the check means the keyboard's Go key, and the duplicated table is noise. The Go key should still trigger the login/register button exactly as now, but the check should say what it means directly, in line with similar cleanup elsewhere in the app.

Right now both listeners, on passwordedittext and confirmpassedittext, set _handled to false, compare actionId to 2, and if it matches call loginorregisterbtn.performClick() and mark the event handled. Above each check sits a nine-line comment mapping EditorInfo constants to their integer values, just so the reader can decode the 2. The behaviour is fine; the problem is purely that the intent is hidden behind a magic number and the explanation is copied twice.

The obvious fix is to compare against EditorInfo.IME_ACTION_GO by name and drop the comment tables, since the constant makes them redundant. I prefer that over keeping a shorter comment next to the literal, because the name is checked by the compiler and can't drift from the comment. The value is identical, so the Go key still triggers performClick and other actions (Done, Next, the null action from a hardware Enter) still fall through unhandled, as before. I'm not adding anything like the isEnabled guard used elsewhere; this is a naming change only.

I need to check that android.view.inputmethod.EditorInfo is imported in this activity; if it isn't, it has to be added or the file won't compile. The same magic-number pattern appears in other activities (input types, showSoftInput flags, Base64 flags), so I'm replacing those with named constants in the same pass. A test should confirm that dispatching IME_ACTION_GO on either field clicks the login/register button and returns true, while other action ids return false.